The profile screens all get their dependencies from a helper object named `y00`, a name that says nothing about its job. Anyone reading a fragment's `onCreate` cannot tell what is being injected. The helper needs a name that describes its role, used at every call site.

Every profile screen gets its dependencies from an internal object called `y00`. `ProfileActivity` calls `y00.a(this, homePage)` to build its `ProfileInjector` before `super.onCreate`. Each fragment calls one of the single-letter methods (`b` through `l`, or `c` with an address) in its `onCreate`. The doc comment on the object already says it injects the profile screens: the activity builds the `ProfileComponent` for its home page, and each fragment is injected through its subcomponent. The name does not say any of that. I am renaming the object to `ProfileScreenInjector`, which matches what the comment describes.

The rename has to reach every import and call site: `OnBoardingFragment`, `ProfileFragment`, `ProfileFragment2`, `EditProfileFragment`, `AddressListFragment`, `AddAddressFragment`, the reseller fragments, `SrOnboardingFragment`, and `ProfileActivity`. These are a mix of Kotlin and Java, and the Java ones reach the methods statically through `@JvmStatic`.

I am leaving the method names and the order of calls as they are. In particular, each screen keeps its injection point before or after `super.onCreate` exactly where it is now. Behaviour should not change at all. A successful build is the main check, and an injection smoke test per screen would help confirm nothing moved.